When the editor opens a new font or a .ttf, the remembered "which sketch is open" preference holds the wrong path, so reopening the app cannot bring the editor back to that sketch. The preference should name the sketch file the editor actually works on.

In this Runnable, the editor's activity preferences get "EDITOR" = true and "SKETCH" = fragment.fontPath just after the angle bar is set. That happens before selectGlyph and before the saveOnStart block runs its one-time save. For a brand-new font, or a font opened from a .ttf, the sketch file probably only comes into being with that save, and the path it ends up at is the activity's fontPath, not the one the fragment was created with. So the stored path is stale or points at the .ttf rather than the sketch.

I move the preference write to the end of run(), after the saveOnStart block, and read the path from ((MainActivity) fragment.getActivity()).fontPath rather than the fragment's copy. I still need to check that this save updates MainActivity.fontPath synchronously. If it finishes later, the write has to wait for it. When saveOnStart is false, nothing changes apart from where the path is read from and the write now coming after selectGlyph. A test should open a new font in the editor with the save-on-start flag set. It should then check that the "SKETCH" preference equals the activity's fontPath after the save, and that "EDITOR" is true.